The top stats section header in the event detail no longer matches the reworked header component model. It passes a bare boolean where the header now expects a live badge. A live match's statistics header should show the live badge, and a finished or upcoming match should show none. This keeps the section consistent with the other detail widgets.

The factory in TopStatsComponentsViewStateFactory builds HeadersListSectionDefaultComponentModel with the statistics title and passes `model = model.second`, the "is live" flag from the pair. The header model's parameters appear to have been renamed elsewhere too, as in the streaming factory where `ads` becomes `disclosure`. The header now probably takes an optional live badge model and no longer takes a flag. HeadersListSectionDefaultComponent draws the badge whenever one is present, so it cannot be handed a badge and a separate false flag. I build `BadgesLiveComponentModel("LIVE")` only when `model.second` is true, using `takeIf`, and pass null otherwise. I also note in a comment that presence alone decides rendering.

Whether "LIVE" should come from string resources still needs a look. I keep it literal for now. A test should check that a live match yields a header with the resolved detailBookmarkStatistics title and a non-null liveBadge, followed by one statistics row per statistic. It should also check that a non-live match has a null liveBadge, and that a missing side produces no components.